The document viewer code does not build. It refers to helpers and value types that the rest of the project does not provide under those names: a color wrapper, bitmap wrapper, duration and packed-size values, a dialog-properties type, the dialog composable, file-writing and close helpers, a disposable factory, a resource-scope type, a compat check, and a `Dispatchers.EMPTY` context that kotlinx does not have. The preview content class now takes a different handle type too. I want this file to compile against what actually exists, with the viewer, share, save, print and notification-delegate paths behaving exactly as before.

Today this file builds the document preview dialog in a large composable. It remembers a coroutine scope, duration and size states, and a transform handle. It produces the document payload through `produceState` and hands everything to `DocumentPreviewContent` inside a dialog. Elsewhere it writes bytes to the cache under "attachments/document_viewer", opens a `ParcelFileDescriptor` in read-only mode, renders each page into a bitmap and wraps each one for the list. It also clamps pan offsets and, on SDK 29 and up, configures the messaging notification delegate inside a resource scope. All the logic is fine. The trouble is that many of the names it calls do not resolve.

The fix is to point each reference at the type that really plays that role. The duration value becomes `b_2` from `d3`, and the packed size becomes `u4.l_2`, whose `a` does the packed equality check that `clampPanOffset` needs. The color wrapper becomes `e3.w_2`, and its default comes from `w_2.b`. That fits `DocumentPreviewContent`, which already wraps its start delay in `new w_2(...)`. The bitmap wrapper becomes `e3.h_2`. The generic helpers map onto the Kotlin standard library. File writing uses `FilesKt.writeBytes`, and the close-with-cause helper uses `CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the pending throwable. That is what the finally block around the descriptor and the output-stream catch both expect. `Dispatchers.EMPTY` is not a kotlinx member, so the remembered scope should be built on `EmptyCoroutineContext.INSTANCE`, which is the usual context for a remembered composition scope.

The transform handle matters because it crosses into another class. `DocumentPreviewContent` now declares its `shape` field and constructor parameter as `j1.n_2`. So the value produced from the remembered `ComposeLambda` has to be typed `j1.n_2` and come from `j1.i3_2.q` with the same arguments. If I kept a `DisposableHandle` there, the constructor call would not type-check even after every other fix. The dialog itself goes through `androidx.compose.ui.window.WindowKt.Dialog`, with `y4.w_2(3)` as its properties. I keep the same arguments and the same `dirtyAll >> 6 & 14 | 432` flags, so composition stability and skipping do not change.

In the notification-delegate path, the resource scope becomes `jb.h_2`, and its release call is `d(null)` in the finally block. The pre-29 branch calls `ag.e(null)` from `cb`. It is unclear what that call does beyond standing where the old compat check stood. I still need to look at it to confirm it does no more than that. I am not changing the SDK gate, the calling-uid comparison, or the log message.

I considered leaving the old names and adding thin aliases or wrapper classes under them. That would spread indirection across the project for no behavior gain, since the real types already exist and other files are moving to them the same way. The unused imports for the dropped types should go, so nothing dangling is left behind. The other files in this batch, which rename `FeedSource` to `Scaffold` and inline the feedback buttons, are separate fixes. They only need to stay consistent with `DocumentPreviewContent`'s new signature.

The first check is that the module compiles. After that, a test should pin down `clampPanOffset`. It must return 0 when scale is at or below 1.02, or when either the viewport or content size equals packed zero, and otherwise keep its existing clamping. A rendering test should confirm that a multi-page PDF yields one wrapped bitmap per page. It should also show that a render failure still closes the descriptor and keeps the original error as the primary exception. A share or save test should confirm the bytes land in the cache file unchanged.